When the editor screen closes while a post is still loading, the loading coroutine's cancellation is treated as a failure. The user can get an error state, and cancellation does not propagate. Cancellation should end the load quietly and never be reported as an error.

The post-loading block in EditorViewModel wraps the fetch, the optional InitialDefaultBlocksCommand for an empty post, setting isPostLoaded and checkVersionHistoryAvailability in a single try. Its catch takes every Exception and maps it to actionState.value = Action.ShowError(...), with cases such as GetOriginalPostException becoming ErrorType.GetOriginalPost. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the scope, for example when the ViewModel is cleared, lands in that branch. It publishes an error, probably a generic one, and swallows the cancellation, so the coroutine does not end cooperatively.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. That keeps the existing error mapping untouched. I prefer this to adding an `is CancellationException` branch inside the when, which would still set actionState, and to narrowing the general catch, which would change which real failures get reported. A test should cancel the scope while the post fetch is suspended and assert that actionState never becomes ShowError and that isPostLoaded stays false.